The lease-houses activity does not build against the project as it stands. It refers to data-binding fields with short, unclear names (GM, BT, zL, BL), and to a permission helper and loading-dialog type that the rest of the app no longer uses. It also calls a logger method that is not the one the other screens use. Sibling screens have already moved to readable binding ids, RxPermissions and the flyco ActionSheetDialog. This screen should match them, so the app compiles again and the screen behaves as before: picture grid, description character counter, big-picture preview and submit.

The activity wires up an image picker, a permission helper and a picture adapter in onCreate. It attaches a TextLimitWatcher to the description field and sends the trimmed description plus a contents string through ServiceOrderPresenter in submit. Every view access goes through contentBinding using the names GM, BT, zL and BL. The helper is typed as app.permission.PermissionHelper, the `model` field as app.widget.dialog.LoadingDialog, and showBigPic logs with Logger.error. None of this lines up with the conventions the neighbouring activities now follow. ManagerCommentActivity, AddRenveBexActivity and AddRepairActivity341 all use descriptive binding ids and com.alibaba ARouter annotations, and AddRenveBexActivity and AddRepairActivity341 also use app.picker.ImagePicker and com.flyco ActionSheetDialog. So the problem is probably mismatched references, not wrong logic.

My fix is to rename references, not to restructure. GM becomes rvImages, the recycler that receives picAdapter. BT becomes etMySuggestions, the description edit text. zL becomes tvCount and BL becomes tvMaxCount, the two counter labels. These names have to match the ids in the lease-houses layout, so I still need to check that layout; I assume it declares exactly these. The helper becomes RxPermissions, still built with `this` and still created only when null, so an instance injected before onCreate is kept. The log call becomes Logger.e, which I expect is the method e.p.a.rx.Logger actually offers.

The `model` field takes the ActionSheetDialog type used by the sibling screens. Nothing in this class assigns it, so the type change only affects code elsewhere that reads the field, and that code needs a look. submit is currently private. I am making it public because the ResponseCallback or click-listener classes that drive this screen probably need to call it from outside the activity. I need to confirm which caller requires it, so the method is not widened for nothing.

ManagerCommentActivity offers another approach: hard-code the limit as 200 instead of parsing the counter label. I am keeping the parse from tvMaxCount here. This screen's layout may carry a different limit, and reading the label keeps the watcher and the displayed maximum from drifting apart. The cost remains that a label which is not a number once "/" is stripped throws NumberFormatException in onCreate.

Some edge cases carry over unchanged. imagePaths must stay the same list instance, because the adapter holds it directly. showBigPic still throws IndexOutOfBoundsException when current is outside imgs, and the throw happens at the log call before the viewer opens. submit still sends the trimmed etMySuggestions text together with the contents argument, and still registers the presenter's subscription through addSubscription.

A test should launch the activity and check three things: onCreate completes, rvImages carries picAdapter, and the watcher's limit equals the number in tvMaxCount. It should call submit directly, now possible because it is public, and confirm the presenter receives the trimmed description. It should also confirm that a pre-set RxPermissions instance survives onCreate, and that showBigPic starts FraBigPicActivity with the position and list extras.